The find-password screen does not send the SMS verification code the user typed when it submits the new password, so the server cannot judge that code. The screen also closes and returns to login even when the server answers with an error, and a failed network request gives no feedback at all. The server should decide whether the code is right. The screen should stay open on rejection, and a failed submission should tell the user.

Right now FindPasswordFragment keeps the valIdateCode from the get-code response in the field codeVal, and the reset request sends only phone and userPwd. The onSuccess handler shows the message and then always hides the fragment, hides leftButton and sets the title back to Login, whatever the response code is. onFailure is empty. So a rejected reset looks like a success, and a network error does nothing visible. I want the server to be the one that checks the code. I'll send verifyCodeVal as "valIdateCode" with the reset request, remove codeVal and its assignment, and stop relying on the client copy (any local comparison against it probably goes as well). The sibling fragments for register, advertiser, visitor and conference get the same treatment, so the parameter name matches across the app.

In onSuccess I still show statusModel.getMsg(), then return early unless getCode() equals 1. I also return if the fragment is no longer added. That guards getFragmentManager() and getText() when the user has left before the response arrives. onFailure shows a short "提交失败" toast. A test should check that the request carries valIdateCode. It should check that a response whose code is not 1 leaves the form open with the message shown, and that only code 1 switches back to login. A network failure should show the toast, and a response that arrives after detach should not crash.